In the history album screen, pulling up to load more on the recently-played tab does not fetch the next page the way the collected tab does. Separately, a failed request that returns after the user leaves the screen can crash the app. Both should be fixed.

The load-more listener on refreshAlbum branches on param1. When param1 is 1, it calls getCollectAlbumList(true). Otherwise it calls getDBRecentlyList(false). Since the collect branch passes true on load-more, the false on the recently branch is probably the refresh flag. That would make a pull-up reload the first page instead of appending the next one. I'll pass true so both branches are consistent. I still need to check inside getDBRecentlyList that true really means loading more, and that the page counter advances.

In the onFailed callback, the code calls requireView() to find refreshAlbum before finishing the refresh. The callback arrives asynchronously, so the fragment's view may already be destroyed by then, and requireView() throws. I'll use the nullable view with a safe call and only call finishRefresh when the layout exists. The toast still shows either way. A test should check that a late failure after the view is destroyed doesn't crash, and that load-more on the recently tab adds items instead of replacing them.